The superannuation screen's mapping from the `Superannuation` model to `SuperannuationViewModel` no longer matches the view model or the account model, so the module does not build. The screen that shows a person's funds and contributions is therefore unusable.

The mapping should fill the view model's current fields for both accounts and contributions. It also needs to follow the account model's current way of reporting whether a fund is self-managed.

Nothing a user sees should change. SMSF labelling, USI and ESA handling, BSB formatting, the "Current Active Fund" label and "Default Mandatory Value" must all behave exactly as before.

`Superannuation.toViewModel(region)` builds `SuperannuationViewModel.Account` with named arguments that the view model no longer seems to use: `name`, `fundABN`, `fundUSI`, `fundESA`, `accountBsb` and `accountReference`. `Contribution` gets the same treatment with `name`, `payItemName` and `amount`. The fragment already reads `account.fundTitle`, `account.bsb` and `account.fundName`, so the view model has moved on and this mapper lagged behind. The mapper also reads `isSelfManaged` as a property. The account model probably exposes it as a function now, which I still need to confirm in the model.

The fix is to rename the arguments to the view model's names and call `isSelfManaged()`. The mapping logic stays untouched:
- the " (SMSF)" suffix on the title;
- USI dropped and ESA kept only for self-managed funds;
- a 6-character BSB split as XXX-XXX, otherwise the raw value passed through;
- the all-zero account id mapped to "Current Active Fund";
- an unmatched id yielding a null fund name;
- the default-mandatory branch.

I considered adding aliases on the view model for the old names. That would leave two vocabularies for the same data, though, and the fragment has already settled on the new one. Renaming here keeps everything consistent. The Singapore filter on accounts also stays as it is.

Other call sites that still use the old field names need a look, as do tests constructing these view models. Tests should cover both a self-managed and a regular fund:
- title suffix, USI null versus set, ESA set versus null;
- a 6-digit BSB formatted with a hyphen, and a BSB of another length passed through unchanged;
- `reference` and `accountName` taken from the SMSF bank account;
- a contribution with the zero id labelled "Current Active Fund", and one with an unknown id giving a null `fundName`;
- `contributionType` taken from the pay item description, and `value` showing "Default Mandatory Value" when `isDefaultMandatoryValueFor(region)` holds.